The car-open flag kept on the application object is named `ready`, and the Bluetooth manager reads it through `isAppActive()`. Neither name says what the flag means, so callers misread the lock and unlock logic. The flag should be named after what it holds everywhere it is used.

Right now `persistCarOpen` writes the car-open state through `EApplication.setReady`, and `isAppActive()` reads it back through `isReady()`. The helper's `persistCarOpenFlag` writes it the same way. The meaning is that the car was opened, not that the app is active or ready. Yet the log strings and local variables in `BluetoothPresenter` and `CarLockDialogFragment` already call it `isCarOpenFlag`. The mismatch makes the gating conditions hard to follow. For example, model 01/05/08 commands are blocked when the flag is off, and lock reports and `hideLoading` act only when disconnected or the flag is off. I'll rename the field, getter and setter in `EApplication` to `carOpenFlag`, `isCarOpenFlag` and `setCarOpenFlag`.

I'll rename the manager's `isAppActive` to `isCarOpenFlag` so it matches. I could keep `isAppActive` as a thin alias, but that keeps the misleading name alive. A full rename lets the compiler catch every caller. The helper, the presenter and the dialog fragment all need their calls updated. Comments that still say "app-active" probably deserve a pass too. Behaviour should not change. A test should check that `persistCarOpen(true)` and `persistCarOpen(false)` are each read back by `isCarOpenFlag()`.